Reading an XML file through the OXM entity manager still needs an explicit cast at every call site. This happens in the predicate engine manager factory, where PredicateConfig and PredicateEngine are loaded, and in the Smooks entity manager for SWIFTMsgFields. The casts are noise that compilers and linters flag as redundant. They also suggest the read API hands back an untyped object. Callers should get the requested type back directly from the class they pass in, with no cast, and runtime behaviour and error handling should stay exactly as they are.

Today each loader in the factory calls oxmJaxbEntityManager.read(fileName, SomeType.class) and casts the result to PredicateConfig or PredicateEngine. The cast only made sense when read returned Object. Since the casts are now being dropped, read probably has, or is getting, a generic signature that returns T from a Class<T> argument. The matching change to xmlBinding.fromXML in OxmSmooksEntityManagerImpl points the same way for the Smooks binding. With a typed return, the casts are redundant, and it is the casts themselves that get reported.

The fix is to remove the four casts in this file and leave everything else as it is. I am not adding a helper, a wrapper method or a suppression annotation. Those would keep the noise and hide the fact that the API already carries the type. The exception handling stays the same. The config paths still log at SEVERE and rethrow. The engine paths still wrap JAXBException in a RuntimeException with the same French message. Both engine loaders still build a fresh OxmJaxbEntityManagerImp each time. I still need to confirm that OxmJaxbEntityManager's declared read is really generic. If it is not, this file stops compiling, so the interface and the implementation have to agree.

There is almost no behaviour change to test. If the unmarshalled root ever had a different type, the failure would now surface inside read, or where the generic result is assigned, instead of at a visible cast. A test should load a known predicate config file and a known engine file and assert that the returned objects are of the expected types and hold the expected values. A second test should check that a malformed engine file still raises RuntimeException with JAXBException as its cause.